Several Robolectric activity tests each carry their own copy of the same helpers. One is a tap that advances the clock past NoDoubleClickListener's one-second guard, resets toasts, clicks and idles the main looper. Another waits until the latest toast matches some text. The feedback test has its own inline variant of each. Keep this in one shared place so every test taps and checks toasts the same way.

FeedBackActivityTest reaches feedback from settings by advancing ShadowSystemClock two seconds and calling performClick on tv_setting_feedback. It does not reset ShadowToast and does not idle the looper, unlike the private tap helpers in the settings, bank card and login tests. For the empty-feedback case it calls AppTestSupport.waitUntil with a lambda on ShadowToast.getTextOfLatestToast. The feedback test drifted slightly from the others. I'm moving tap(View) and waitForToast(String) into AppTestSupport, next to waitUntil, since that class already owns the looper-idling wait. Tests then either call them directly or keep thin private tap(int id) wrappers.

In this file the settings tap becomes AppTestSupport.tap on the view. The whitespace-only send waits through AppTestSupport.waitForToast with "Isi masukan tidak boleh kosong". That leaves the ShadowSystemClock, ShadowToast and Duration imports unused. One behavioural shift: the tap now also resets toasts and idles the main looper. Reading the next started activity afterwards should still work, but I'll confirm the test still finds FeedBackActivity. The assertions stay the same: the activity is not finishing and user.feedback stays empty.